The Recycler perk can refund the crafted result as well as the ingredients. The candidate slots span the whole crafting inventory, and that includes the result slot, so a lucky roll hands back the item just made, such as a diamond pickaxe. A refund should only ever return materials from the crafting grid. That keeps the perk from duplicating finished items.

In the Listeners craft handler, the refund picks from a list of non-air slots. It builds that list by looping from index 0 to the inventory size. In a crafting inventory, slot 0 is the result, so the crafted item can be picked and given back. The old comment even notes that the result slot is a candidate. The fix is to start the loop at 1, so only grid slots are eligible. I could filter by slot type or compare against the recipe result, but the slot-0 convention is already how the crafting inventory is laid out, so a starting index of 1 is the smallest change.

The existing test puts a stack of four logs in grid slot 1 and never exercises the result slot. I'll rework it: a diamond pickaxe in slot 0 and diamonds in slots 1 through 3. I'll craft repeatedly with the refund chance set to 100 and check three things. XP should match the number of crafts. Player slot 0 should hold diamonds, at least one per craft. Player slot 1 should stay empty, meaning no pickaxe came back. There is a short sleep between crafts, probably to get past a cooldown, which I still need to confirm.